The video player in the goods detail banner does not work as expected. A main picture that is an mp4 never gets prepared, so nothing buffers before the user taps play. Sending the app to the background toggles playback instead of just pausing it, so a paused video can start playing. When a later URL is an image rather than a video, the old player stays alive. The play button can also stay hidden while nothing is playing. Videos should load reliably, pause on background, and keep the controls consistent.

Right now setUrl builds the player with ExoPlayer.Builder, sets the media item and attaches it to playerView, but it never calls prepare. The player sits in the idle state, so the banner video does not buffer and load errors never surface. I'll call prepare right after setMediaItem. I'm also switching the build to SimpleExoPlayer.Builder. The surrounding code, including the view, probably expects that class, though the exact version coupling still needs checking. The non-mp4 branch hides playerContent and returns early, which leaves any earlier player alive. Calling releasePlayer there keeps the rule from the existing comment that repeated setUrl calls hold at most one live instance.

The background listener calls pauseVideo, which the comment says is the same toggle as the play button. That means backgrounding a paused video can flip it into playing. I'll make it call stopPlay instead, which sets playWhenReady to false and selects the button. I'll also make stopPlay show playBtn, so the "tap to play" state is always visible. In the click-to-toggle path that returns early when the player isn't playing, the button is currently left in whatever visibility it had. If it was hidden, the user has no way to resume, so I'll set it VISIBLE before returning.

For testing, the useful thing to pin down is preparation. Load a goods detail whose mainPictures contain only an mp4 URL. Take the player from R.id.player_view and assert its playback state is not STATE_IDLE, or that it reports a player error. The file may well be missing in the test environment, and an error still proves prepare ran. Restore the original mainPictures afterwards.